The Flash Seats share and sell screens (share recipient details, ticket sell, ticket sell details, preview listing) look up their layouts, view ids, colors and strings through the SDK's own resource class, `R_2`, with ids under `R_2.id_2`. In the fan app build these screens need to resolve against the app's generated resource class, `com.ixmerex.fan.app.R`. The app's resources should be the single source for these screens' layouts, views, colors and strings. That way the screens inflate and find their views consistently with the rest of the app.

Right now `ShareRecipientDetailsActivity` imports `com.belrelia.sdk.ui.R_2` and uses it for everything resource-related. That covers the `activity_flash_seats_share_details` layout, the `btnNext`, `event_details_fragment`, `share_form_fragment` and `lbl_share_step_two` ids (through the nested `R_2.id_2`), the `axsSdkSecondaryTextColor` and `axsSdkSecondaryColor` colors, and the `share_step_two` string. The nested `id_2` naming is unusual and I can't tell from this file why it was set up that way. What matters is that these screens are meant to resolve through the app's `R`, and they currently don't.

The fix is to import `com.ixmerex.fan.app.R` in place of `R_2` and point every reference at the app's class. `R_2.id_2.x` becomes `R.id.x`, and layout, color and string references map one-to-one onto `R.layout`, `R.color` and `R.string`. The resource names stay exactly the same. That matches how the sibling activities are being moved: `PreviewListingActivity`, `TicketSellActivity` and `TicketSellDetailsActivity` get the same import swap and the same renames.

I could leave `R_2` in place and add an alias or wrapper class, but that keeps two resource paths alive and hides which one is authoritative. The names already match, so a direct import swap is the smallest change that's easy to read. The other `com.belrelia.sdk.ui` imports (`UIConstants`, fragments, base activities) are not resource classes and stay as they are.

The main thing that can go wrong is a name that exists in `R_2` but not in the app's `R`. For example, `btnNext` or `lbl_share_step_two` might not be defined in the merged app resources. That would show up as a compile error, which is better than a silent runtime miss. The activity already null-checks `btnNext`, the event details fragment and `lblShareStepTwo`. `shareRecipientDetailsFragment` is used without a check, though, so the `share_form_fragment` id must resolve to the fragment actually present in the inflated layout, or `onCreate` will crash. The behavior stays the same:
- The button starts dimmed with `BUTTON_DISABLED_ALPHA` and has no listener.
- `validateTicketAndUserData` toggles the button's color and listener based on `isFormValid`.
- `prepareForTracking` still runs last.

The other activities in this flow need the same treatment so no file keeps importing `R_2`. I should search the module for any remaining `R_2` or `id_2` references, including fragments and adapters in this flow, and check whether anything else still depends on `R_2` before deciding what happens to it.

For testing, an instrumentation or Robolectric test should launch `ShareRecipientDetailsActivity` with a valid `selectedOrder` extra and check three things. First, the layout inflates and both fragments are found by their ids. Second, `btnNext` starts with the disabled-alpha secondary color and no click listener, then gets the secondary text color and a listener once the form reports valid. Third, the step-two label shows the `share_step_two` text. Similar smoke tests for the sell and preview screens would confirm their ids resolve after the move.